While a returning user still has unclaimed welcome-back points, the welcome-back dialog shows again every time the home pop-up sequence runs, not once per day like the other pop-ups. It should appear at most once a day, and later runs should move on to the next pop-up.

In runStep, STEP_BACK_USER shows the welcome-back dialog whenever mMainPageBean.backUserIntegral is above zero. The other steps are guarded by firstToday with per-step keys, such as the emergency or coupon ones. This step has no such guard, so if the user dismisses the dialog without claiming, the points stay and the dialog comes back on every restart. I will add firstToday with a "SP_S_DIALOG_PROCESS_back_user" key to the condition. A day-based check fits the existing steps better than tracking dismissal separately. The test setup must also clear that key, like the other step keys.

The test needs hideDialog to end the current process so a second startProcess runs cleanly. Right now finish() is called only when a dialog is non-null. If the dialog is already null, the process is probably left half-finished. Moving finish() out of the null check makes it run in both cases. The test should show the welcome-back dialog, hide it, and restart. The next dialog shown must lack R.id.tvGet.